When the app talks to the printer during wireless Wi-Fi setup and the printer never answers a scan or settings request, the app waits forever and the setup screen hangs. Reads should give up after a bounded time, long enough for a slow printer reply, so the user gets a failure instead of a frozen app.

Today the connect method in WirelessWiFiSetup creates a Socket, binds it and connects with a timeOut, and the class's TIMEOUT of 5000 probably feeds that. That value only limits the connect itself. No read timeout is set, so every read on mSocket.getInputStream() blocks without limit. If the printer drops off or never replies, the reading thread hangs and the retries in RETRY never get a chance to run. Reusing TIMEOUT for reads would be wrong. The printer answers a scan or a settings request only when it is finished, and that can take as long as joining a network. A 5 second limit would break good replies.

The result screen already allows 90 seconds for joining, so I am adding a separate READ_TIMEOUT of 90000 ms and calling setSoTimeout right after connect. When a read runs past that limit it throws SocketTimeoutException, which is an IOException. I still need to check that the callers handle it as a normal failure. A test should show that a server which accepts the connection and stays silent causes a timeout exception rather than a hang, and that a reply arriving well inside the window is read normally.